The view binding classes use generic parameter and local names such as linearLayout, layoutInflater, viewGroup, and a local called inflate that shares its name with the method it sits in. This makes the code hard to read and review. Each name should instead say what the thing is: the root view, the inflater, the parent, the inflated root. Behaviour must stay exactly the same.

In the housekeeper binding, the constructor takes a LinearLayout called linearLayout and stores it in rootView. The two inflate overloads take layoutInflater and viewGroup. The second one keeps its result in a local named inflate. It inflates with attach set to false, calls addView on viewGroup when attachToParent is true, and passes the result to bind. That local is the worst name, because it reads like a call to the method around it. I'll rename the constructor parameter to rootView so it matches the field. The inflater becomes inflater, the view group becomes parent, and the local becomes root. The other binding classes get the same names so they all read alike. Where a class has several views of one type, as in FragmentHomeMainBinding, the names follow the view ids, since names like textView and textView2 hide which is which.

This is a rename only. The false argument to inflate stays, and so does the manual addView, which still fails on a null parent when attachToParent is true. The call order in bind stays as it is too. Comments that name the old parameter need updating to say parent. Existing inflate and bind tests should pass unchanged. The check worth making is that every constructor call still passes its arguments in the same order.